The hardware decoders build their media formats, frame descriptions and buffer-flag checks through the older codec utility class. The codec package is being reorganised around a shared decoder interface, an operating-rate selector and a codec exception type, and these helpers now have a new home. The surface-output decoder should use that new home instead of the old utility class. That way both hardware decoders depend on the same helper entry point and the old one can be retired. Decoding behaviour must not change: the same configure and reset formats, the same format-change reports, and the same end-of-stream handling.

AsyncSurfaceHwDecoder reaches into CodecUtils in five places. The constructor and the reset path build the configure format with makeVideoMediaFormat(trackInfo, operatingRateSelector). The drain loop reports INFO_OUTPUT_FORMAT_CHANGED through makeVideoFrameInfo on the codec's output format. It tests BUFFER_FLAG_END_OF_STREAM with isFlagOn before releasing the EOS buffer without rendering. For every real output buffer it builds a FrameInfo with makeFrameInfo(mediaType, format), after copying the track rotation into the format. None of this logic belongs to the decoder. Only the name of the helper holder is changing, so I am retargeting these calls to the new class C. The sibling AsyncByteBufferHwDecoder gets the same treatment for makeMediaFormat, makeFrameInfo and isFlagOn.

I could leave CodecUtils in place as a thin forwarder so that this file stays untouched. That would leave two names for the same helpers, and new code would keep picking whichever it found first. That defeats the consolidation. Switching the call sites directly is mechanical, and the compiler will catch any call I miss. The cleanest result is no remaining references to CodecUtils. Before deleting it I still need to search the rest of the project for other callers, probably in encoders or extractor-side code.

The risk is a change in behaviour hidden inside the move. I have to confirm that C's methods keep the exact signatures and semantics. In particular, makeVideoMediaFormat must still take the OperatingRateSelector and apply what select(trackInfo) returns; DefaultOperatingRateSelector returns the track fps. isFlagOn must remain a plain bit test. The surface decoder reports format changes through makeVideoFrameInfo, while the byte-buffer decoder uses makeFrameInfo with the media type. I am not touching that difference here. The reset path must keep building its format through the same helper as the constructor, so that a reset codec is configured identically. EnvironmentSpecificConfig.apply still runs on that format before configure.

A test should check that the format passed to configure is the same before and after a reset, including the operating rate chosen by the selector. It should check that an output buffer carrying the end-of-stream flag is released without rendering and marks the decoder as out-of-EOS. It should check that a format-change event reaches onOutputFormatChanged with the expected FrameInfo. It should also check that per-frame FrameInfo still carries the track rotation when one is set.